Callers elsewhere in the app, such as the top-stories strip's "more" link, have no simple way to open the top-stories list for one category. Each would have to repeat the route path and extra key by hand. I want one entry point that takes a category and opens that list.

TopStoriesCategoryListActivity is registered under the ARouter route "/book/top/stories". It receives its category through the autowired "extra_category" field. Today anyone who wants to open it has to know both strings and build the navigation themselves. That is fragile, because a typo in either string fails silently at runtime. The top-stories row binding now has a tvMore view, and its click handler probably needs exactly this navigation. So the activity should own a companion start(category) that uses ArouterNavigator to build the route, add the string extra and navigate.

Keeping the path and key next to the @Route and @Autowired declarations means they change together. An Intent-based starter would bypass the router and its autowiring, so I stay with the router. The category is non-null here even though the field is nullable. Callers probably still need updating to use the helper. A test should check that start puts the given category under "extra_category" on the "/book/top/stories" route, so the activity's category field receives it.